The subscription button on the details page sometimes shows the wrong state. When a user opens one details page, moves on to another, and then comes back, the first page can show "subscribe" or "unsubscribe" according to the page visited last, not its own. Each page should always show its own subscription state, including after the user subscribes or unsubscribes there. Separately, when loading the next page of the list fails, further scrolling should be able to try loading more again instead of getting stuck.

`isFollow` is a public static field on `IpdDetaislFragment`, so every instance of the fragment shares one value. The network callback sets it from `details.getDetailsIsFollow()`, and the subscribe and unsubscribe success handlers set it to true or false. The other path that redraws the header from saved fields (`tv_socre`, `tv_introduce`, then the rss text and icon) reads `isFollow` as it stands, and another instance may have overwritten it in the meantime. That is how one page ends up showing another page's state. I keep the static field because other code probably reads it, and that still needs a look. I add a per-instance `followState` that is written everywhere `isFollow` is written. Before the redraw I copy `followState` back into `isFollow`, so the shared value matches the page in front of the user. Turning the static field into an instance field would be cleaner, but it could break outside readers.

In the error handler, the load-more branch decrements `cur_page`, removes `mFootView` and shows a message. It never resets `loadingMoreData`, so the list probably refuses later load-more attempts. I set it to true there. I need to check how the scroll listener reads this flag, so I am sure true means "more may be requested" and not "a request is in flight".

A test should open page A while subscribed, then open page B while not subscribed, then return to A and expect the unsubscribe text and the cancel icon. Subscribing or unsubscribing on A and then coming back should keep the new state. A failed load-more followed by another scroll should start a new request for the same page.